Queued partner events can get stuck or vanish around attribution. When the attribution request fails, the result becomes OTHER but nothing flushes the queue, and the later timeout does nothing, so those events sit there indefinitely. When a flush runs, any event that is queued again while the snapshot is being dispatched is wiped together with the rest, both in memory and in the persisted cache. Each attribution timeout also leaves its scheduler thread running. Queued events should always be delivered or kept, never silently lost.

Right now `requestAttribution` registers a callback whose `onFailure` only sets `attributedResult` to `AttributedResult.OTHER` and logs. Its own doc comment says the later timeout then does nothing, so after a failure no path ever calls `flushPendingEvents`. I'll have the failure branch flush right after setting OTHER, and update the comment so it says the flush happens because the timeout no longer will. Separately, `scheduleAttributionTimeout` creates a fresh single-thread scheduler on every call and never shuts it down, so every call leaves a thread alive. Calling `shutdown()` straight after `schedule` should still let the one delayed `onAttributionTimeout` run, since that is the default for already-scheduled delayed tasks. After that the thread can end.

The larger problem is in `flushPendingEvents`. It copies `pendingEvents` under the lock and dispatches the copy outside the lock. It then saves null to `PendingEventCache` and clears the whole list. Dispatching can put an event straight back in the queue, for example an ATTRIBUTION_CONDITIONAL event while attribution is still unresolved. That re-queued event is then erased. The fix is to remove only as many entries from the front as the snapshot held, clamped with `Math.min` in case the list shrank in the meantime, and then persist whatever is left. I still need to check how `PendingEventCache.save` handles an empty list compared with null. The trimming also relies on new events being appended at the end, which I should confirm in the enqueue path.

The routing test should queue one conditional ad-show event and give it an attribution with just a campaign. After a flush, it should assert that exactly one event remains in memory and in the cache. Then it should store a real attribution on the backend and wait until the queue empties.